The game/media screen treats whatever opened it as a chat contact, but it actually shows a downloaded media item. The Info command should open that item's own page, and the feedback report should carry the item's media identifier. Please make the screen hold the media item it displays, so Info and feedback refer to the right thing and their callers stay consistent.

Today GameScreen stores its owner as a ChatTarget, receives one through its constructor, and the Info command calls MainCanvas.openWapLink(owner.getLink()). The static helpers that other classes use are removePlaybackCommands, getPlayCommand, getVolumeControl and getOwner. The owner is really the cached media entry being shown, so I am changing the field and the constructor parameter to CacheEntry, and Info will open owner.getUrl(). SendCommandListener builds the "8231" feedback request from the owner's media code, and it will use GameScreen.getMedia(this.owner).getMediaId(). I am keeping a typed owner rather than passing in only a URL and an id, because both Info and feedback need the same object.

At the same time I am renaming the static helpers to onPlaybackFinished, getEndCommand, getProgressGauge and getMedia so they match the names the callers are moving to. Their bodies stay the same: they still call clearPlaybackCommands, return playCommand, return volumeControl and return owner. getEndCommand and getProgressGauge do not describe the fields they return, and that still needs a look. Every caller of the old names and every place that builds a GameScreen must be updated, and those call sites need checking so that each one passes a CacheEntry. A test should confirm that Info opens the entry's URL and that the feedback string contains its media id.